The participant option view model in the live room has misleading action names. Follow actually opens the report screen, Unfollow opens the user's page, and Refresh brings up the remove-speaker confirmation. The names should say what each action does, so readers and future changes do not wire up the wrong behaviour. What happens at runtime stays as it is.

Today the view model exposes follow(), unfollow() and refresh(), which dispatch ViewAction.Follow, Unfollow and Refresh. In the dialog, the collector turns Follow into a ReportActivity intent for the participant's user id and turns Unfollow into an OPEN_USER_PAGE event. The speaker click calls refresh() for a current speaker, and the Refresh branch in collectEvents shows the remove-speaker confirmation. The comments in collectEvents already have to explain what the names hide. There is also a real toggleFollow() beside follow(), which makes the fake follow() even more confusing. I am renaming to ReportUser/reportUser(), OpenUserPage/openUserPage() and ConfirmRemoveSpeaker/confirmRemoveSpeaker(). I am not touching behaviour or the sealed-class shape.

Every `when` over ViewAction and every caller has to change with it. In the dialog that means the click handlers, including the sentGift listener that primaryAction and secondaryAction forward to. The chat option view model has the same problem (Refresh, Clear, Dismiss, Cancel), so I am renaming there too. A test should check that each view-model method emits the matching action and that the dialog still routes each button to the same screen as before.